The alarm search handlers in SearchEditorActionListener are cluttered with casts that add nothing. They cast `activity.getViewModel()` to `AlarmViewModel` and box `TrueOrFalseFlag` codes to `Byte` before unboxing them. This makes the code harder to read and hides the types actually involved. The casts should go, and both alarm search paths should behave exactly as they do now.

Both alarm search branches in SearchEditorActionListener read the view model with `(AlarmViewModel) activity.getViewModel()`. They also get the flag bytes with `((Byte) TrueOrFalseFlag.TRUE.getCode()).byteValue()`, and the same for FALSE. One branch passes them as (true, false) and the other as (false, true), the resident search flags in reverse order. If `getViewModel()` on that activity already returns `AlarmViewModel`, and `getCode()` already returns a `Byte`, the casts are noise. Assigning to an `AlarmViewModel` local and calling `.byteValue()` directly would then compile without them. I still need to check both return types before dropping anything. If either is generic or erased, the cast carries real meaning and the change would fail to compile. It should not be turned into something that fails silently at runtime.

I am doing the same cleanup in other places that use these types. For example, MyKeysActivityListener has `(Object)` casts around `Intrinsics.areEqual` and a `(String)` cast on `CollectionsKt.getOrNull`. The argument order of `listAlarm` has to stay as it is, including the reversed order in the second branch. The `isConnected()` check and `Intrinsics.checkNotNull(keyword)` stay untouched too. If `getCode()` could return null, the old unboxing would throw a NullPointerException and so will the new code, so nothing changes there. A test should confirm that each search path still calls `listAlarm` with the same flag bytes in the same order and the same keyword.